On ASE servers with a major version above 15, such as 16.0, the text completer picks its SQL statement list from the minor number alone. So 16.0 gets the 15.0 list, not the newer 15.7 statements. Servers newer than 15 should get the 15.7 list whatever their minor number.

Today getSQLStatementMetaData starts with ASE150_Statements. It keeps that list when there is no helper, when the major version is below 15, or when the version query throws. Once the major is 15 or more, it looks only at getDatabaseMinorVersion and switches to ASE157_Statements only if the minor is 7 or higher. So a 16.0 server, minor 0, falls back to the 15.0 list, which is wrong because 16 is later than 15.7. The cause is that the minor number is checked without regard to which major it belongs to.

The smallest fix is to also take the 15.7 list when the major is above 15, and keep the minor check for major 15. I'll leave the outer condition and the fallbacks as they are. Whatever comes after the if inside the try still needs a look, since it may refine the list further. The comment also needs rewording to match. A test should cover 15.0 getting the 15.0 list, 15.7 getting 15.7, 16.0 getting 15.7, and 14.x or no helper keeping the 15.0 list.